The Unity-bridge tests repeat the same boilerplate everywhere. Each fire-and-forget call to the host is wrapped in a lambda that ends with `return null`. The way a test finds a recorded server event by type and slot is borrowed from one test class or copied into another, and so is the way it waits for a condition. Readers have to wade through this noise. Tidy the tests so they read as the scenario they check, with no change in what they assert.

Right now the DAP test shows and later hides and destroys its view through `host.call` with a lambda that returns null, only because `call` wants a value back. It looks up the `impression_surfaced` event through a static helper on `UnityBannerTest`, which ties one test class to another's internals. The privacy test has its own polling loop, and the settings test probably has its own way to find an impression's id. Event lookup and "do this on the main thread" belong on the shared test host, not in each test class.

So I'll give the host a `run` for void actions and move event lookup there as `event(type, slot)` and `events(type)`. I'll also add `waitUntil` returning a boolean, so callers still assert on the timeout. I'm choosing this over keeping `UnityBannerTest.event` as the shared entry point, because the host already owns the server and the main looper. Banner creation plus show is a genuine banner concern, so it can stay a static `UnityBannerTest.show` helper for the other tests.

Semantics must not drift. `run` has to execute on the same thread and with the same blocking as `call`. `event` must still match on both type and slot name. In the DAP test, the `runFor(20)` after hide and destroy still matters, because Unity's calls post their work to the main thread. The existing assertions are what pin this down.